The restart lambda in app.ui.battery is typed to carry a CallState. The screens it re-invokes take an AnalyticsUiState and an action, so the state it holds and passes back on recomposition does not match what they expect. Make it carry the analytics UI state.

ContentBranch is a c8.p_2 restart lambda. It stores a kind that picks the screen, a state, and an onAction callback. Its constructor also accepts a third int argument but does not store it. The state field and the constructor parameter are both typed as CallState, while the screens it restarts take an AnalyticsUiState and an action. The fix is to retype the field, the constructor parameter and the class comment to AnalyticsUiState. The kind dispatch, onAction and the unstored int stay as they are.

I retype the state rather than add a cast at the call site. A cast would keep the class claiming a type it never really holds. The g method probably hands state straight to the chosen screen, so that call still needs a look to confirm it type-checks. Every place that builds a ContentBranch also has to pass an AnalyticsUiState now, and I still need to find those call sites. A test should check that each kind restarts its screen with the same state and action.